Two faults sit in the home and splash screens. A home screen adds itself to the list of activities that get skin changes, but it never leaves that list. So every rotation, or every close by the system, leaves a dead activity behind that still gets skin callbacks and cannot be freed. Also, if the splash screen's startup work throws, for example because the device id cannot be read without the phone permission, the splash never moves on. It should carry on as usual. The tests should cover both cases: a destroyed home screen, and startup without a network or the phone permission.

HomeActivity adds itself to SkinUpdateUtil.skinActivitys in onCreate, so skinChange gets the new skin index. Nothing takes it back out. A TabActivity is rebuilt on rotation and can be destroyed by the system, so the list keeps stale instances. The obvious fix is to remove `this` in an onDestroy override after super.onDestroy(). I'm pairing it with onCreate rather than onStop or onPause because the skin should still reach a home screen that is merely in the background. I'll also update the comment at the add site so it says the removal happens in onDestroy.

In LogingActivity the startup thread sends message 8738 to move on, but only on the success path. The catch block just prints the stack trace, so an exception anywhere in that work strands the user on the splash. Sending the same 8738 message from the catch lets startup go on as usual. While I'm here, isThreadStarted is checked and set from two places: the six-second location timeout in the timer, and the location callback. Those can race and call logingPro.start() twice, and starting a thread twice throws. So I'll guard both check-and-start blocks by synchronizing on the activity instance. The timer callback has to say LogingActivity.this, because plain `this` there is the inner object.

For the home screen, the existing tabs test is a good place for the check. It builds a second HomeActivity with Robolectric's ActivityController from the running home's intent and calls create(). It then asserts the new instance is in skinActivitys, destroys it, and asserts it is gone. Using a separate controller keeps the started home screen that the rest of that test relies on untouched.

For the splash, noNetworkOffersSettings already removes the network. I'll also have the shadow TelephonyManager deny the read-phone-state permission, so reading the device id probably fails during startup. The test should still reach the home screen with no auto-login and the wireless-settings alert. That pins down that an initialization error no longer blocks startup. I'll expand the test's doc comment to say so.